The Robolectric launcher that walks the app screen by screen cannot reach several flows. Screens that need string extras in their starting intent cannot be opened with them. Chat screens start empty because the message table holds no rows. Clicks by text miss the content of popup windows, and the printout leaves out popups and field errors. Services the app starts are ignored. Intents aimed outside the app, such as the installer, disappear without a trace. The launcher should cover all of these, so that these flows can be exercised and inspected without a device.

Today the launcher builds each starting screen from a bare Intent that names only the class, via startScreen. Its main loop clicks views by id or text, looking first in the activity and then under the root view. After each step it prints the activity, any dialog and the latest toast, then follows whatever activity was started for result. The text printer skips a TextView whose text is empty. Several things slip through as a result. A screen that reads a string extra gets nothing. A popup's buttons cannot be clicked or seen. A validation error set on an empty field is invisible. A started service never runs. An intent with no component, like an install prompt, is dropped without any output.

For extras, I read system properties with an "extra." prefix and put each one onto the intent as a string, keyed by the name after the prefix. Only string extras are supported, which covers the screens I need and keeps the command line simple. This covers the first screen and each @<class> start, since both go through startScreen.

For popups, Robolectric's application shadow exposes getLatestPopupWindow. I wrap it in a small helper that returns the popup only while isShowing, so a dismissed popup is not searched or printed. The click lookup tries the resource id in the activity first. If that misses, it searches the popup's content view, and only then the activity root. Text that appears both in a popup and behind it therefore resolves to the popup, which is the one the user would actually tap. The printer gains a popup section next to the dialog section.

For errors, I read getError on every TextView and print the view when it has either text or an error, appending the error after a marker. Otherwise a required field left blank, which is the usual case for an error, would never show up.

For messages, the chat screens probably read from the local table that the chat service fills. I load a JSON array from the file given by -Dmessages with fastjson into EMMessageLocal rows and insert each one through EMMessageLocalImpl before the first screen starts. Going through the DAO keeps the schema logic in one place instead of writing SQL here. The file is read as UTF-8 because the rows may contain Chinese text. One open point needs a look: whether the JSON field names match the model's properties. For services, after printing a step I check getNextStartedService. If it returns one, I build that service class with Robolectric and run create and startCommand, then continue the loop so the next pass can pick up whatever it starts. Intents with a null component are printed with their action and data and are not followed.

A test should pin several behaviours. Run with an extra and confirm the screen receives it. Open a popup and click a label in it while the same text exists on the screen behind, then check the popup's view gets the click. Submit an empty required field and check the error appears in the printout. Seed a messages file and see the rows on the chat screen. Also check that a started service is logged and run, and that an install intent prints as an intent line rather than being treated as a screen.